When a contact's app goes briefly unavailable and then available again, for example while switching screens, the chat header can end up showing a stale "last seen" status even though the contact is online. The header should keep showing the contact as online.

In ChatTypingController, updatePresence shows "online" right away for an available presence. For an unavailable one it starts an asynchronous last-seen lookup, and onPostExecute calls updateStatus with the result no matter what. So when an unavailable presence is followed quickly by an available one, the header shows "online" first. Then the lookup finishes late and overwrites it with a last-seen text. The fix is to remember the latest presence of this chat's contact in updatePresence, and to apply the lookup result only if the presence it was started for is still that latest one, compared by identity. I prefer this to cancelling the task because it also covers any number of overlapping lookups. Presences from other contacts never get stored, so they can't mark a lookup as stale.

The test has Bob send available, then unavailable and available back to back. After Alice's chat shows "online", it waits so the lookup can finish, then asserts that "online" is still shown.